In the bookmarks screen's edit mode, a user can select a bookmark and then delete a different row above it through that row's long-press menu before confirming the bulk delete. The bulk delete must still remove the bookmark the user picked, not whichever one has moved into its old position. This case needs coverage so that the wrong bookmark is never silently lost.

The existing tests in BookmarkJobsTest exercise single deletions and edit-mode flows separately. What nothing pins down is the two combined: a selection made in edit mode, followed by a long-press delete of a row above it, followed by the toolbar delete and its confirmation. If the selection is held by adapter position rather than by the Site itself, removing row 0 shifts "Two" up and the stored position then points at the next bookmark. The user would lose a bookmark they never chose. I want a test that would catch that regardless of how the selection is stored.

I seed three bookmarks with increasing createdAt so the order is fixed. I record the title at siteAndFolders[2] before touching anything, so the assertion doesn't depend on the sort direction. Then I enter edit mode, tap "Two", and long-press the ShortcutViewHolder at position 0. Identifier 1 in its popup is probably the delete action, which still needs a check. I find the toolbar delete by its ToolbarClickListener and confirm the AlertDialog's positive button. Only the recorded third bookmark should remain. Calling idle() between steps lets Realm changes and the list refresh settle.